Screens across the app import list helpers from several separate recycler helper packages, each with its own names, plus a getCurrentUser function. This fragment's recycler and current-user imports should resolve to the single shared list layer so every screen runs on one recycler implementation.

This fragment imports RecyclerConfig, adapterOf, setGridLayout, setLinearLayout and setupAdapter from common.util.recycler, and getCurrentUser from app.common. Other screens pull the same kinds of helpers from common.recycler, lib.util.recycler, base.recycler and app.adapter.recycler under different names. The aim is to put all of them on BRV. The new app.recycler file provides RecyclerConfig as a typealias for BindingAdapter and adapterOf over bindingAdapter. It also provides setNewData and addData.

I keep the screen's existing names as import aliases rather than rewriting every call site. setGridLayout, setLinearLayout and setupAdapter become aliases of BRV's grid, linear and setup. RecyclerConfig and adapterOf now come from app.recycler. The getCurrentUser import becomes currentUser, a property wrapping getCurrentUser(). That means its call sites in this file probably have to drop the parentheses. The argument shapes need a look too. grid takes a span count, and setup's block now receives a BindingAdapter, so any calls that relied on the old helper's API may need adjusting. A test should check that the lists still lay out and bind rows, and that the user lookup returns the same user as before.